The connection-state and filter-type enums now live in a shared base enums package, not in the v3 BLE library's enums package. This screen still refers to the old location, so it no longer lines up with the rest of the app and modules. It needs to use the shared location so everything agrees on one definition.

This file imports BleConnectionState and FilterType from com.melrelix.ble.v3.enums. Across the codebase, other screens and the connection-progress classes in the v3, s4 and lorawan packages are being switched to com.melrelix.ble.combine.base.enums for BleConnectionState. One of them also switches FilterType. If this screen keeps the old imports, it either fails to compile once those types leave the v3 package, or it compares states against a different enum type than the one the shared connection code emits. The fix is to point both imports at the combine.base package. Leaving a typealias in the old package would only put off the move.

FilterConfig and ScanUsageParamsModel stay in com.melrelix.ble.v3.bean, since only the enums are moving. I should check that the enum constants keep the same names in the new package, so that any when-branches and comparisons in this file still resolve. A build of the module, and a quick check that connection-state changes still update this screen, should be enough to confirm it.